The message viewer can only show a message as raw bytes or as a string, so Avro-encoded topics are unreadable, and there is no way to add a custom format without rebuilding the application. Add an Avro option to the decoder choices, for both values and keys. Also let users drop their own decoder jars into a "plugins" folder under the settings folder: each non-abstract class in those jars that implements ICustomMessageDecorator should appear as an extra choice. A broken jar must not stop the application from starting, and reloading settings must not show any decoder twice.

Right now the private constructor of Environment builds the decoder lists inline. `decoders` gets a ByteArrayDecoder and a StringDecoder. `keyDecoders` gets a NoKeyDecoder followed by everything in `decoders`. That list is fixed at compile time, so the only way to support another format is to change this class. Separately, the method that rereads the settings file builds fresh UserSettings and a fresh ServerGroupManager, but it never touches the decoders.

I'll move the list building into its own method, `loadDecoders`. The constructor calls it, and so does the settings-reload path after the user settings are read. Because it can now run more than once, it has to clear both `decoders` and `keyDecoders` first. Without that, every reload would append duplicates.

The built-ins come first: byte array, string, then an AvroDecoder from the ui package. After them come the plug-ins. I look in the "plugins" subfolder of `getSettingsDirectory()` and keep only files whose names end in ".jar". `listFiles` returns null when the folder does not exist, which will be the usual case, so I treat null as an empty array. For each jar I open it as a JarFile and walk its entries, skipping anything that is not a .class file. I turn each entry path into a class name and load it through a URLClassLoader whose parent is Environment's own loader, so the plug-in sees the same ICustomMessageDecorator type the application does. A class qualifies if it is assignable to that interface and is neither an interface nor abstract. Qualifying classes are created through their no-argument constructor and wrapped in an adapter so they fit the MessageDecoder list. Whatever ends up in `decoders` is also added to `keyDecoders` behind NoKeyDecoder, exactly as today. Any exception while handling a jar is logged as a warning with the jar's path, and the loop moves on, so one bad jar cannot stop startup.

I considered ServiceLoader with a META-INF/services file, or asking users to add jars to the launch classpath. Both put an extra packaging or launcher step on plug-in authors. Scanning the jar for implementing classes lets someone compile one class, drop the jar in, and restart. Re-running the scan on settings reload also keeps the folder tied to whichever settings directory is active.

Several things need care. The constructor now calls `getSettingsDirectory()` right after creating the ServerGroupManager, so I need to confirm that method does not depend on state that is only assigned later in construction. The adapter class and AvroDecoder must exist and be reachable from this package. The slf4j logger is new to this class, so the dependency has to be available on its classpath. Any UI that caches the decoder list should probably be checked, so it picks up the new list after a reload.

A test should point the settings directory at a temporary folder. With no plugins folder, `decoders` should hold exactly byte array, string and Avro in that order, and `keyDecoders` should be NoKeyDecoder followed by those three. Adding a jar with one concrete implementation, one abstract implementation and an unrelated class should add exactly one extra decoder. A corrupt .jar file should produce a warning and leave the built-ins intact. Reloading settings twice should leave both lists the same size.